After a completed order is rated on the dine-in order confirmation screen, the feedback page opens. If the device rotates while it is open, the activity is rebuilt and the feedback page may no longer close back to the order. Users can end up stuck on the feedback page or lose their way back. What we want: after rotation, pressing back shows the feedback page again, and its close button removes it and returns to the order. This needs a regression test so it cannot quietly break again.

The existing tests in RateOrderTest cover rating an order and storing the rating. They sign a member in, place a paid order with PastOrderTest.placePaidOrder, move it forward with Backend.advanceOrder, and open HomeActivity with the DINE_ORDER_CONFIRMATION fragment. Tapping the ratingBar adds a fragment tagged "FeedBackFragment". No test yet checks what happens when the activity is destroyed and built again while that fragment is in the back stack. After a rebuild, the fragment manager brings back a new instance. Any close logic that holds a reference to the old activity or the old fragment would then fail quietly.

To simulate the screen turning, I keep the Robolectric ActivityController instead of calling setup() and throwing the controller away. That lets me call recreate() and then read the new activity from screen.get(). After recreation, the code comment expects the order to be showing. Pressing back should bring the feedback page up again. I look up the fragment by tag on the new activity's fragment manager, not the pre-rotation reference. I wait until its view is shown, tap closeButton through PastOrderTest.tap, and wait until the tag lookup returns null.

The test must pin down two things: the restored fragment is reachable and visible, and the close button fully removes it from the rebuilt activity. It reuses the existing helpers shown, tap, Member.waitFor and PastOrderTest.showsText. The only new import is ActivityController. Whether the production close path actually works after recreation still needs a look. If it does not, this test should expose it.